Every pull-to-refresh on the wallpaper grid, and every switch between drawer screens such as categories, more and wallpapers, appears to leave more background network threads running. They pile up for as long as the app is open, which wastes memory and battery. Refreshing and moving between screens should leave no extra request threads behind, and the wallpaper grid should still show its items afterwards.

My guess is that each refresh and each drawer screen builds its own Volley request queue when it loads, and never stops it. Each queue starts its own NetworkDispatcher threads, so the thread count grows with every load. That needs a look across the activity and its screens. Whatever the fix turns out to be, sharing one queue or stopping each one, I want a regression test that watches the threads directly rather than any internal field. Volley's dispatchers subclass Thread, so I can count them with Thread.getAllStackTraces() filtered by instanceof NetworkDispatcher.

The test launches MainActivity and records the count as a baseline instead of expecting zero, because the first load may properly hold a queue. SwipeRefreshLayout does not expose its listener, so I read mListener by reflection and call onRefresh three times. Then I go through nav_categories, nav_more and nav_wallpapers with the drawer helper. Threads wind down asynchronously, so I use App.waitFor until the count is back at or below the baseline, not an immediate assert. Last, I check that the recyclerView still holds 4 items, so a fix that quits the queue too early and breaks loading still fails.